On the settings feedback screen, a user can pick up to three pictures. They upload, and the counter goes up, for example to "1/3". The pictures themselves never appear on the form, so the user cannot see what they attached or check that it is the right image. Each picked picture should show on the form next to the add button, at the same square size, so that the attachment is visible before the feedback is submitted.

Today onActivityResult in FeedBackActivity returns early unless the result is OK and the request code is PictureConfig.CHOOSE_REQUEST. It then reads the selection with PictureSelector.obtainMultipleResult and passes a non-empty list to viewModel.uploadImage. Nothing on screen changes apart from the count that the view model drives. The layout already has a row, llPictures, that holds ivAddPicture, so the natural fix is to add one ImageView per picked media item into that row. I don't want to reach for a RecyclerView and adapter for at most three pictures.

To keep each thumbnail the same size as the add button, I read ivAddPicture.layoutParams.width and use it for both width and height. I add a small end margin of a tenth of that size. The image comes from the local file given by MediaUtils.getPath(media), loaded through the corelibrary load extension with center crop, so odd aspect ratios fill the square. One edge case: I should check that the add button's width is a fixed dimension and not wrap_content or match_parent, because a negative value would break the square. Another: nothing here removes thumbnails or caps the row, so I still need to check how the three-picture limit is enforced.

The test should feed a real decodable bitmap, not a few junk bytes, so the loader can actually produce a drawable. After the pick, it should confirm that the first child of llPictures is an ImageView that has a drawable, is shown, and has the same width as the add button. The class doc comment should also mention that pictures are shown as they are picked.